The test helper that clicks through each operator button on the drive pack screen's first tab returns the list view, but callers do not need it. Tidy the helper so it only checks which offers are listed, making its purpose clear and dropping the dead return.

Right now eachOperatorLists clicks the robi, airtel, blink and GP buttons in turn. For each one it asserts that the load layout lists that operator's "on" offer, that it does not list its "off" offer, and that it does not list the previous operator's "on" offer. At the end it hands back the load layout view, and the doc comment says it returns the last list. That return value looks unused. Callers can find the same view again with findViewById if they need it, so the return only adds noise to the helper's contract.

I'll make the method void, drop the trailing return, and cut the "returns the last list" part of the Javadoc. Before that I still need to check that no test in this class uses the result, for example by asserting on it after the loop. If one does, it has to look the view up itself. The assertions stay the same, so the behaviour under test does not change.